In the handler for HA specific mode setting messages, the local variables holding the mode index are named `modeIndex2` and `uIntModeIndex2`, which says nothing about what they hold. Rename them so the "wait for all mode tables" check reads clearly, with no change in behaviour.

When a message with ID `HA_SPECIFIC_MODE_SETTING` arrives, the code reads `KEY_HA_MODE_INDEX` from its parameters and casts it to an int. It then masks it with 0xFF to get an unsigned value. If that value is 0xFF and `mLorvevelHaSpecificModeSettingList.size()` is not equal to `mModeMaxCount`, it returns early so it can wait for every mode's table. The suffix "2" in `modeIndex2` and `uIntModeIndex2` is unclear. It probably exists only to avoid a clash with another variable in the surrounding method. Either way, it hides that this is the mode index the message asks for.

I'll rename the pair to `requestedModeIndex` and `uIntRequestedModeIndex`. I'm keeping the `uInt` prefix so the masked unsigned form stays visibly separate from the raw cast. The cast, the mask, the comparison and the early return all stay the same. I still need to check that the new names don't shadow anything in the enclosing scope. No test needs to change. Existing tests should still show that an index of 0xFF, sent while the list is incomplete, is ignored.